In the user profile screen, the three small tiles that show a user's friends are held in fields named companyLayout1, companyLayout2 and companyLayout3. Those names suggest the tiles belong to a company, but the code fills them from the friend list (userMinis). It also shows or hides them together with friendsLayout. Anyone reading or maintaining the fragment is misled about what these views are. The fields should be named for what they hold, the friend entries, and the screen should behave exactly as it does now.

The fragment injects three RelativeLayout fields with @ViewInject, bound to R.id.tag_layout_1, tag_layout_2 and tag_layout_3, and names them companyLayout1 to companyLayout3. In the handler that runs after the friend data loads, the code checks fragment.userMinis. If the list is null or empty, friendsLayout is hidden. Otherwise each of the three layouts gets the fragment as its click listener and friendsLayout is made visible. A switch on the list size, capped at 3 by the expression size > 3 ? 3 : size under the "最多显示三个" comment, then sets each layout VISIBLE or INVISIBLE. The visible ones get a logo through imageLoader.displayImage and a name through StringUtils.showText into logoView1..3 and logoName1..3.

Nothing in that flow involves a company. The data is userMinis, the enclosing container is friendsLayout, and the neighbouring field loveText sits in the same area. So the "company" prefix is just a misleading label, probably carried over from a layout built for companies. That is the whole problem: readers have to trace usage to learn what the tiles show, and someone could later wire company data into them by mistake.

I'll rename the fields to friendLayout1, friendLayout2 and friendLayout3, matching friendsLayout. I thought about renaming the layout ids as well, since tag_layout_N is also vague. That would mean editing the XML and possibly other code that references those ids. I'll leave the ids alone and keep the @ViewInject annotations pointing at the same R.id values, so the injection still binds the same views. I'm also leaving logoView1..3 and logoName1..3 as they are. They describe the inner widgets, not the tile's purpose, and renaming them would only add churn.

Every reference has to change together: the three field declarations, the three setOnClickListener calls, and the setVisibility calls in cases 0 through 3. The onClick handler is probably where the fragment tells the tiles apart, maybe with v.getId() against the R.id values or by comparing to the fields directly. If it compares fields, those references need renaming too, so I need to check that method. The fields have package-private access, so other classes in the same package could reference them. A project-wide search will settle that before I finish. Since the injection framework binds by annotation id and not by field name, renaming should not affect binding.

On edge cases, the behaviour stays the same. Case 0 in the switch can't actually happen, because an empty list takes the earlier branch, but I'm keeping it as it is. Lists longer than three still show only the first three entries. The else-if condition repeats the null and empty check, which is redundant but harmless, and I won't touch it in a rename.

This is a pure rename, so the main check is that the project compiles with no leftover companyLayout references. A quick manual or instrumented check should then confirm behaviour with zero, one, two, three and more than three friends. friendsLayout should be hidden for zero. The right number of tiles should be visible and the rest invisible. Clicking a visible tile should still reach the fragment's onClick with the expected view.